The simulated account's holdings test checks the first row's values, but not where they appear on screen. A header title whose column drifts from its value, or a value drawn over its title, would go unnoticed. The test should confirm that each value stands exactly under its column title, so the table actually reads correctly.

Today the holdings test in SimuAccountTest confirms that the first row's stock name is on screen and that the hold count and profit texts are right. It never compares the row's geometry with the header titles. The header's titles share a parent, which I can reach from R.id.item3, and I take its children in order. The row's columns are tv_stock_name, tv_hold_count, tv_cur_price and tv_profit_value. For each pair, the value's left x in the window should equal the title's, and its top should be at or below the title's bottom.

Positions are only meaningful after a fresh layout, so I request layout on the list and call OnScreen.layOut(page) first. I pair the titles by child index, not by id. That probably assumes the parent holds exactly those four titles in column order, which still needs a look. The check goes before the row is tapped, because the tap unfolds the action buttons and the layout changes. HSTradeTest gets similar checks for its order and deal tabs.